Some names in this file describe things that they are not. The stream reader `readBoolean` returns an unsigned 16-bit count, and the widget loader takes `Archive2`, which is a duplicate archive type. The names should say what the code does, matching the cleanup done elsewhere.

In `readEntriesChecked`, `source.readBoolean(-580790751)` supplies `entryCount`, and that value bounds the loop that reads heights and tile positions. A boolean can't be a count. The call reads an unsigned short, and `VarCache` reads a count the same way. I'm renaming the call site to `readUShort` rather than adding a second method, so there is one name for one behaviour. `loadWidget` also takes an `Archive2` and calls `Archive2.readFile`. Other classes such as `ConfigDefinition` and `TitleScreen` are moving to the unified `Archive`, so this signature and its static call should follow.

Behaviour should not change. The null-resource path, its `flag` check and the entry decoding stay as they are. Callers that pass an `Archive2` into `loadWidget` need a look. Any other `readBoolean` callers across the project need updating too, so that nothing still refers to the old names. A test should feed a stream whose count exceeds 32767 and check that every entry is read, with the count treated as unsigned.